When the server returns the "alipaywap" pay way in the pay pattern response, it is not handled like the other Alipay options. Its description is not processed and it does not end up in the filtered list, so users cannot pick Alipay WAP payment. It should be recognized alongside the other supported pay ways.

In PayPatternParser, parsing walks the parsed payWays and copies only selected entries into payWays2, reading each one's description along the way. The filter is a chain of equals checks on payWay.getKey(), covering "alipay", "cardnetpay", "alipayquick", "corppay", "flypay" and "weixinpay". A key of "alipaywap" matches none of these, so that branch skips it. The cause is simply the missing key in this allow-list. The smallest fix is to add one more equals check for "alipaywap" next to "alipay", so it gets the same treatment as the plain Alipay entry.

A set of allowed keys would be neater. But the branch also holds key-specific checks, such as the one for "card", so I'll keep to the current style and not restructure it. The other files that change probably need to map "alipaywap" to a payment action or an icon; that still needs a look. A test should parse a response that includes an "alipaywap" pay way and check that it appears in the resulting group with its description handled like "alipay". It should also check that the existing keys still come through unchanged.